In WifiSetting, the parameter of the status-dialog helper is named `what`. That name reads like a message code and hides the fact that it is a string resource ID, or 0 to dismiss. Give it a name that says what it holds, with no change in behaviour.

Right now showStatusDialog(int what) clears loginTask and sets up progressDialog. When `what` is nonzero it shows the dialog and passes the value to showResult(false, what). Otherwise it dismisses the dialog. The javadoc already says the argument is a string resource or 0. The name `what` borrows from Handler message conventions, and that makes a reader think of a message type rather than a resource ID. I'll rename it to stringId and update the @param tag to match.

This is a local rename, so callers don't change. Java passes arguments by position, and the signature stays int. I'm not adding @StringRes or splitting show and dismiss into two methods, because that would change the API for what is only a readability fix. The zero check, the loginTask reset and the showResult call all stay as they are. No new test is needed. The existing behaviour of showing with a resource and dismissing on 0 should simply keep working.